The song-setting score-quantize detail list uses old argument names for the detail-side list state and its Done button. It also passes one value positionally. The other song-setting screens now use the current list and button fields. This screen should match them so it builds and behaves the same way.

Right now SongSettingScoreQuantizePresenter builds a DetailSideListState with bgDarkMode, hasToggle and doneButtonState, plus a trailing bare false. Its TextButtonState takes a caption. The sibling presenters (chord, lyric language, playback right part) are moving to the named fields scrollable, showAppBarRightTextButton, appBarRightTextButton and showAppBarRightIconButton. Their buttons use title and isEnabled. The quantize screen has to follow, or it stops compiling against the shared state. I name the last argument showAppBarRightIconButton = false instead of leaving it positional, so its meaning is explicit and can't slip if the parameter order changes.

I keep the mapping the same as in the other presenters. The old true flags become scrollable and the text-button flag. Done stays enabled and still fires actionForMode(AppMode.SongMain). createNoteValueItems comes from NoteValueMenuItems, so I add that import. A test should check the title, that the tiles come from createNoteValueItems, the Done caption, that Done is enabled and returns to SongMain, and that the icon button is off.